When the JSON binder serializes an object, it also reads the class's static fields, such as serialVersionUID, as if they were per-object values. When it binds JSON back, a matching key can overwrite a static field. Static fields belong to the class, not the instance. They should be left out when writing JSON and never set when reading it.

In ObjectHandler, the per-field serialization path already skips the synthetic this$0 reference. It makes every other field accessible and reads it. That puts a field like serialVersionUID into the JSON output, and the binder's test Item class probably gains one soon. On deserialization, any field whose name appears in jsonObject.a gets set. A crafted or stale key could therefore change a static value that every instance shares.

I'm adding a Modifier.isStatic check on field.getModifiers() in both places. On the read side it returns null before touching accessibility, just as the this$0 case does. On the bind side it joins the existing containsKey condition, so static fields keep their class value and missing keys still keep the constructor defaults. A test should check that a class with a private static final field serializes to the same JSON as before and round-trips cleanly. The field should not appear in the output, and binding should not try to set it.